On the coach detail screen, a failed result from the repository is swallowed without a word. When loading the user info fails, the user sees nothing. When a coach review upload fails this way, nobody is told and the upload result observers never hear back. The user should see the error message in both cases, and upload observers should receive a failure outcome, just as they already do when the request throws.

In CoachDetailViewModel, fetchUserInfo and the upload function both run through launchGo with a success block and an error block. Inside the success block, a Results.Failure from repo.getUserInfo or repo.getCoachReviews maps to Unit. Only a thrown error reaches the second block, which shows a toast and, for the upload, posts false to _uploadResult. So a Failure returned as a value gets no toast, and for uploads _uploadResult gets nothing at all. A screen waiting on that LiveData to close a spinner or report the result probably stays stuck.

I'll handle Failure inline, matching what the error blocks already do. For user info, I show a toast with result.error.message via MyApplication.getInstance() and log it with Timber. I still post nothing to _userInfo, so it keeps its last value. For the upload, I bind the result with `val result` so I can read its error, post false, then show the toast. This keeps both failure paths behaving the same without reworking launchGo. I also update the comments, which currently say the failure is silent and posts nothing.

A test should check three things. A Failure from getCoachReviews makes _uploadResult emit false. A Failure from getUserInfo leaves _userInfo unchanged. Success still posts true or the data.